The UI action classes in app.ui2, FormValidationLambda among them, type their coroutine scope field as the unclear U1.c_2. That hides what the field is and makes the classes awkward to wire up. The scope should be typed as a real Kotlin CoroutineScope so callers and readers see plainly what is passed in.

FormValidationLambda keeps a `scope` field typed as U1.c_2. Its constructor assigns it from the sixth parameter, originSpringSpec. The parameter name suggests an animation spec, but the class doc says the sixth argument is the scope. The type name tells nothing about the role. The same opaque type appears in ActionTrigger, SendMessageAction, LoginStartAction, IncrementCounterTask and the second MainNavHandler constructor. So this is a cross-cutting retyping, not a local fix. I'll change both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and leave the parameter order and the field assignments exactly as they are.

I could add an adapter or wrapper instead, but that keeps the unclear type alive. Retyping at every declaration is cleaner. The risk is call sites: every place that constructs FormValidationLambda must already pass, or now pass, a CoroutineScope in sixth position. That still needs checking. Any launch calls that used this.scope probably also need a look. A compile of the whole module is the main check. A small test should then confirm that the constructed lambda holds the scope it was given in that position.